Two profile-screen tests in ProfileScreensTest use a different helper than the rest of the suite to select a row by its visible text: the "电工基础" entry in look history and the "系统通知20" message. The test base's helper naming is being made consistent. These call sites should use the shared click-by-text helper so the suite stays uniform and keeps compiling.

Right now the look-history test finds the "电工基础" row in the activity root and activates it through `tap`. It then checks that `VideoPlayerActivity` is started with `data_id` 1. The message-list test does the same for "系统通知20", then checks the `data_url` passed to `CommonWebViewActivity` and waits for the message row to be marked read. The helpers come from the test base, and the click-by-text helper there is probably the one being standardized as `click(View, String)`. I'm switching these two call sites to `click` rather than keeping a `tap` alias. A second name for the same action only invites drift between tests.

Nothing else in these tests changes. The progress assertions, the `setSelection(0)`/`settle()` scroll before the message tap, and the started-intent checks stay as they are. `click` has to behave the way `tap` did: find the view by exact text under the root and perform a real click, so the activity launch still happens. Other tests that call `tap` still need checking and the same update.